When the splash screen is left early, by pressing Back or by rotating the device, its background progress thread keeps running. It then opens the main menu anyway, sometimes twice, once for each splash that was created. Only a splash that is still showing when its bar fills should open the main menu, and only once.

Today Splash starts a worker thread in onCreate. It loops while progressStatus is below 100, then posts a Runnable that starts Maingamepage. Nothing ties that thread to the activity's lifecycle. A destroyed splash, whether closed by Back or torn down by rotation, still reaches the post and still opens the menu. The recreated splash opens the menu again. The static progress field also carries state from one Splash instance to the next, so it should become an instance field. I'll add a volatile isStopped flag set in onDestroy. The loop condition checks it, and so does the posted Runnable, which covers the case where the thread has already finished but its post has not yet run. Doing this in onDestroy rather than onPause means a splash that is briefly paused is not cut short.

The test should build one splash and pause, stop and destroy it straight away. Then it builds a second splash and waits for it to finish. It checks that the bar reaches 100 and that exactly one Maingamepage intent was started, with no second one queued. Other tests probably need similar checks that banner timers are cancelled on destroy.